In the news widget view, the local flag that picks the multi layout or the single layout is named as if it signalled several errors. It actually only means that more than one news entry is present. The name misleads anyone reading the layout logic, so it should say what it measures.

Inside the newsWidgetContent observer, the non-empty list sets a boolean to true when its size is greater than 1. That boolean then decides whether the first MAIN entry binds into the multi layout. The comments next to it already speak of "more than one entry" and "multiple entries", but the variable is called isMultiError. Nothing in this branch is about errors. Someone reading it could easily think it tracks failure state, so I'm renaming it to hasMultipleEntries to match the condition and the comments.

This is only a rename. The threshold stays at more than one, and the MAIN lookup and the bind and title calls stay the same. The variable is local to the observer lambda, so I only need to update its declaration and its single use in the if. No other file needs to change, and layout selection behaves exactly as before. Existing tests should pass unchanged, and no new test is needed for a rename.